A driver whose membership is still pending can tap a new pre-order on the appointment screen and accept it. They are then asked to apply for membership. If they press back on the membership screen, they land on a bare New-orders page instead of the full appointment screen with its tabs. From there, accepting another order does not lead them on to their own bookings. Back should return to the appointment screen, showing the New tab, so that accepting works as it normally does. Separately, boarding codes that start with a zero need to be confirmed as working.

The membership screen's back handling goes through ApplyMemberNavigationListener. Its case 2 builds an Intent straight to NewActivity. But NewActivity is meant to live inside AppointActivity as its New tab. Launching it alone drops the tab host. After an accept, the flow expects to switch to the My tab, where the current activity becomes MyActivity, and that switch has nothing to run in. The fix is to target AppointActivity in that case. It opens on the New tab by default, as the existing open() helper already relies on. I considered making NewActivity cope with being started on its own. That would duplicate the tab switching, and the other cases in the listener already point at whole screens, so changing the target is the smaller step.

To cover this, I need a driver in the pending-membership state. I'm splitting open() so it takes an IMSI and keeping the no-argument form for driver 1. The new test uses 460001234567891, which the stub server probably reports as pending. The test waits for orders 8001 and 9001 and taps 9001 to accept. It idles the main looper so the membership prompt appears, then confirms it, and presses the back button on ApplyMemberActivity. It asserts that the next started activity is AppointActivity, not NewActivity. Then it reopens that screen, checks that the current activity is NewActivity, waits for 8001, and accepts it. It finally waits for the current activity to become MyActivity. That last step is what proves the tab host is really there.

The boarding-code check in the pre-order test is the other piece. The correct code there changes from 2468 to 0468, and the customer list test changes from 4321 to 0321. A code with a leading zero must still reach "确认预约乘客上车成功". If the code is compared or sent as a number anywhere, the zero could be lost. That path, and the stub data that holds the expected codes, still need a look. The wrong code 1234 and the empty input must keep their existing answers.

Other tests are being extended at the same time, for the update splash, reminder flags, driver profile and comment rows. They don't touch this screen. I'll keep this file's changes limited to the new IMSI-aware helper, the back-navigation test and the code value.